Opening the mall's tab screen through a "JDJumpToMallMain" menu key (for example type id 14, "清洁用品") does not reliably land on the sort tab at the requested group. The jump should open that group with its sections and cells showing, just as picking it by hand would.

Today OnViewPageFragmentResume in JDMallSortFragment runs a pending jump taken from jumpTarget ahead of the normal load. Both jump fields are then cleared so the jump runs only once. Otherwise it loads groups only while the list is empty. When the activity comes up with a jump key, its first onResume calls this hook before the ViewPager has built the sort page. At that point mallSortGroupAdapter is still null, so the jump probably fails on a null adapter, or at least never reaches the list.

My plan is to return early while the adapter is null, so the pending fields survive. The fragment's own onResume then ends in getData, and I override getData to re-run OnViewPageFragmentResume, but only when appointTypeId is set. I limit it to that case so an ordinary visit does not trigger a second group fetch alongside the tab-selection path. Because the jump clears the fields, a later resume does nothing extra. A test should start the tab activity with type "JDJumpToMallMain", typeId "14" and title "清洁用品". It should then check that "纸品洗护" and "清洁用品" show and that "米面粮油" does not.